When the video play screen is opened without an "album_file" extra, it should not break. Pausing and resuming it, or tapping share or delete, should do nothing: no player, no new screen, no finish. A test should guard this.

Right now initializePlayer builds a player whenever player is null, and onShareButtonClicked and onDeleteButtonClicked only check checkClickValidation before using videoPath3. Without an "album_file" extra, videoPath3 is probably null. The player then gets built from a null path on resume, share is handed a null path, and delete calls new File(null). I will guard each of these on videoPath3 != null rather than finishing the activity early. That keeps the screen up and makes each entry point a no-op. In the same place, I set playing back to true when a player is built, because the rebuilt player is set to play when ready.

The test launches with only "player_type" and runs setup, pause and resume. It asserts that player stays null. It taps share, waits about 1100 ms so click validation allows the next tap, then taps delete. It checks that no activity was started and that the screen is not finishing.